The billing details print screen misbehaves in several ways. When the list is scrolled to the bottom, it can fire more than one next-page load per gesture. If a page request fails, the page counter still moves forward, so that page is skipped, and the user gets no message. Tapping "print list" before any data has loaded can break. If the detail-print request fails, printing stalls silently. Paging and printing should recover cleanly and tell the user what went wrong.

The scroll handler loads the next page whenever finalDistance is 0. It checks nothing about the motion event, so every touch event that arrives while the list sits at the bottom bumps page and fires a request. I am limiting the load to ACTION_UP so one gesture gives at most one page. In the list request's callbacks, onError and onFail are empty. The page++ in the scroll handler is never undone, so the next scroll skips a page. I roll page back on failure, but only when page is above 1, so it can never go below the first page. onError also shows msg, with a generic fallback when msg is null. The else branch calls s.getResult_msg() without checking s, so that branch now only shows the toast when s is non-null.

The print_list click says in its comment that print_head is built only after the first page loads. Tapping it early would use a null header, so I am also requiring print_head != null. For the detail-print request, the failure callbacks are empty too, which probably leaves print_data true and the printer waiting. On failure I set print_data to false, set detail_list to blank lines and call goToPrintData, the same way the normal end of printing finishes. I do not retry here, because that could loop on a dead network.

Tests should pin down four things. A single drag to the bottom triggers exactly one request. A failed page-2 load leaves page at 1, and the next scroll requests page 2 again. Tapping print before the first page loads does nothing. A failed detail request still finishes the printout and clears print_data.